The videos page mishandles a few situations. If the video feed finishes downloading after the user has already left the page, the late result should be dropped quietly. When the user comes back, the page should fetch again and show the list: four videos plus their ad row makes five rows. A feed whose "data" array is empty should give an empty list, not stale or missing content. An ad row that is bound again, as recycled rows are, should hold exactly one banner rather than stacking them. These behaviours need to hold and be pinned by tests.

Today VideoFragment's download clears the videoModels field on the fetch thread, fills it row by row, and then posts showVideos to the UI thread if getActivity() is non-null. So the UI thread can read a list that another download is still filling, and two downloads, say an original and a retry, share one list. The activity check also does not tell whether the fragment's view still exists. If the user has switched tabs, the bound views are probably null by the time showVideos runs. The failure path is now meant to hide the spinner and show the retry button, and that needs checking too.

I want each download to build its own local list and swap it into the field inside the UI-thread runnable, just before showVideos. ImageFragment gets the same treatment for its three lists. Clearing under a lock would also work, but the fields would still be shared across threads. With a swap, only the UI thread ever touches the fields. I also want the show step to do nothing once the view is destroyed. ImageFragment gets a guard on rvImages being non-null for this, and VideoFragment probably needs the equivalent, which still needs a look. The next view then fetches again, so nothing shows up half-bound.

For the tests, serveVideos should return the feed JSON it builds, so a test can serve that same body with a delay. The late-arrival test serves the feed with a one-second body delay and starts offline so the retry button appears. It then goes online, clicks retry, and switches the bottom navigation to chapters. After idling, it asserts that the page's view is null. It then waits for the main-thread post so the late result actually lands on a destroyed view, and finally returns to videos. Four videos should produce five adapter items, since the fixed count rule puts one ad into that list.

The empty-data case extends the existing test for a feed without "data". After the progress bar is hidden with no adapter, I serve {"data": []} at a second path. Calling downloadVideos on it directly should leave an adapter with zero items.

Ad rows are recycled, so in the existing ad-row loop I call the adapter's onBindViewHolder again on the same holder. The native_ad_container should still have exactly one child. ImagesTest gets the same assertion for its ad row at position 3. That pins down that binding replaces the banner rather than appending another AdView.